Two run tests in WrittenHelpersTest each repeat the same block. Each one switches the stored unit to miles, opens the same run's details again, takes shots of the Pace tab and the long share, reads the rows, pace and Distance word, and then sets the unit back to km. Because the block is copied, a fix to one copy can miss the other. The most likely slip is leaving the store in miles, which breaks later tests whose users have km. The miles check should live in one place while the tests keep asserting the same text and taking the same shots.

Right now the first run test and the issue-run test both call CacheManager.INSTANCE.saveInt("TJD_SYS_ZS", 1). Each then builds a fresh SportDetailsActivity from details.getIntent(), opens its Pace tab with paceTab, and shoots it as "<name>-pace-mile". Next it calls longShareAndDistance, with "<name>-mile" in the issue-run test but "run-long-share-mile" in the first test, and writes 0 back to TJD_SYS_ZS. The store outlives the test, so that reset matters. The first test reads the rows and the share into separate strings and asserts them separately. The issue-run test joins them with " / ", the same way it builds its km string. The two copies have drifted in shape even though they do the same thing.

I am moving the block into a private static helper next to longShareAndDistance and rowsText. It takes the km details activity and a name prefix, and returns rowsText of the mile rows, then " / ", then the long-share text. Most shot names stay the same, because "run" and "issue-run" give "run-pace-mile", "issue-run-pace-mile" and "issue-run-mile", but the first test's long-share shot becomes "run-mile" instead of "run-long-share-mile". I considered keeping two return values, but that is more than either caller needs. The issue-run test already uses the joined form. For the first test, the two expected strings become one joined expectation, "1 7'53\" | Less than 1 mile: 3'28\" / 7'54\" 7'53\" mile", so it checks the same text in one assertion.

One edge matters. The unit has to be set back to km before any assertion runs, so that a failing compare cannot leave miles behind. The helper reads everything, resets the unit, and only then returns, so the asserts happen after the reset. If building the activity or a shot throws, the reset is still skipped, just as it is today. A try/finally would close that gap, and I may add it, but it is not needed to keep the current behaviour. The helper declares throws Exception so it can be called from both test methods.

In the same pass, the camera setup repeated in OldAppScreensTest and DeviceTabTest moves into Screens as a shared public method. OldAppScreensTest's copy set no stream configuration map, so it now also gets the capture sizes, which should not hurt its scan screen. Their now-unused camera imports go as well. For tests, both run tests should still pass with the same mile strings and produce the same shot files, except that the first test's long-share shot is now named "run-mile", and a test that runs after them should still see km.